After logging out of the forum, the logout page is never actually loaded, because another page replaces it straight away. Forum URLs that already carry a query string also come out malformed when the ts and key parameters are appended, and refreshing an existing URL mangles it. Logout should be loaded and stay in history, and URLs should stay well-formed.

When the logout branch runs, it encodes and loads URL_FORUM_LOGOUT but then falls through to the dictionary lookup and the rest of the method. That probably loads another forum page on top of the logout request. Returning right after loadUrl fixes this. The append step always adds "?ts=", so a URL that already has "?lang=en" ends up with a second "?". I'll choose "&" or "?" based on whether "?" is already in the URL.

The refresh path is wrong in the other direction. It computes posTs, posKey and posStart, then takes o.substring(posTs, posStart), which keeps only the old parameters. The default posStart of o.length() - 1 also drops the last character. The intent is to remove that span, so I'll keep everything before the cut and everything from posStart onward. The cut starts at posTs when it comes before posKey, otherwise at posKey. The default end becomes o.length(). The test should check that the entry before the current page in the WebView history starts with the logout URL, and that the forum URL starts with "?lang=en&ts=".